The RPC client code talks to the HTTP library only through short, unclear names such as `a.t`, `x`, `y`, `u.a_2` and `b.f`, and through chained single-letter methods. Nobody can tell which call sets a timeout and which posts the body, and the code won't build against the library's documented public API. The related task classes have the same problem with `android.support.v4.b.r` for fragments.

I want this client written against the library's real public types and methods, with the same behaviour as today:
- basic auth
- the session-id handshake on 409
- `AuthException` on 401
- 20-second timeouts
- opt-in acceptance of untrusted certificates

This lets the code be maintained and upgraded.

Right now `buildRequest` serialises the method and arguments to JSON and wraps them in a body of type `y` with the media type "application/json; charset=utf-8". It builds an `x` through `x.a_2` with the server URL, the body, an Authorization header and, if known, the X-Transmission-Session-Id header. `executeRequest` builds a `u` client with three 20-second timeouts. It executes the request and, on 409, reads the session id from the response and retries once. On 401 it throws `AuthException`. The names say nothing, so every overload of `a` has to be read by its position. The callers in `torrent-get`, `torrent-set`, `session-set` and the other methods hold these `x` values in locals too.

The fix is to map each unclear call onto the public OkHttp type it corresponds to:
- `MediaType.parse` and `RequestBody.create` build the body.
- `Request.Builder` with `url`, `post`, `header` and `build` builds the request.
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` builds the client.
- `newCall(...).execute()` runs the call.
- `Response.code()`, `header(name, default)` and `body().byteStream()` read the result.
- `okio.ByteString.of(...).base64()` does the Basic auth encoding.

I am choosing `header` over an additive variant on purpose. On the 409 retry, `request.newBuilder().header(...)` must replace any stale session id, not add a second one. Every `x request` local in the callers becomes `Request`, and the signatures of `executeRequest` and `parseResponse` follow.

The certificate handling needs more than a rename. Today the `SSLContext` is always initialised, even when `trustAllCerts` is null, and handed to the builder through the one-argument socket-factory setter. The public API's supported form is `sslSocketFactory(factory, trustManager)`, and there is no trust manager to pass when the array is null. So I only build a custom `SSLContext` when `allowNotTrustedCertificate` produced an array, and pass `(X509TrustManager) trustAllCerts[0]` with it. Otherwise I leave the builder's default socket factory in place. That cast relies on the anonymous trust manager implementing `X509TrustManager`, which it probably does given how it is declared. The hostname verifier stays set only on that same opt-in path.

Edge cases I'm keeping as they are:
- A 409 without the session-id header still throws `ProcessingException` with the same message.
- A 401 still throws `AuthException` before the body is read.
- The retry is still attempted only once.

The body returned for a non-409, non-401 status is streamed exactly as before through `byteStream()`.

Outside this file, the task classes refer to fragments as `android.support.v4.b.r`, and those become `android.support.v4.app.Fragment`. They also move to the two-parameter `ExceptionAwareTask<Void, Void>` with `compute()` and `throwExceptions()`. `ServerSettingsTask2` becomes `SaveServerSettingsTask`. Their callers, and anything else still using the short names, need a look so the whole project builds against the standard dependencies.

A test against a mock HTTP server should pin down:
- The request is a POST with the JSON content type, and the Authorization value is "Basic " followed by base64 of "user:password".
- A 409 carrying X-Transmission-Session-Id leads to exactly one retry that carries that id once, and later requests reuse it.
- A 409 without the header raises `ProcessingException`.
- A 401 raises `AuthException`.
- With `allowNotTrustedCertificate` off, the client uses the default TLS setup.
- With it on, a self-signed server is accepted.